When the app crashes with an exception that has no cause, such as a plain IllegalStateException, the crash handler fails to record an APPLICATION_CRASH statistics row, so these crashes are lost from reporting. Recorded messages also lose their last character. Every crash should be logged with its full message, up to the length limit.

In uncaughtException the handler builds the stats row from e.getCause().toString(). A throwable created directly, with no cause, returns null there, so the call throws a NullPointerException. The surrounding catch swallows it and no APPLICATION_CRASH row gets written. I'll fall back to the throwable itself when getCause() is null. That still reports the cause when one exists and reports the top-level exception otherwise. prepareMessage has an off-by-one: it takes length-1 characters, so short messages always lose their last character. An empty message would also give substring(0, -1) and throw. Comparing length() against MAX_MESSAGE_LENGTH directly fixes both. While I'm here, the BufferedWriter that writes the stacktrace file isn't closed if write or flush throws, so I'll put the close in a finally block.

The test should call uncaughtException with a cause-less exception and check that the newest stats row is APPLICATION_CRASH. It has to swap the default uncaught handler for a no-op first and restore it afterwards. My guess is that the handler passes the exception on to the default handler, which would otherwise kill the test process.